The level-specific logging helpers in PCSLog (d, e, i, v, w) each build the prefixed tag in a local variable called `tag1`. The name says nothing about what the variable holds, and the "1" suffix suggests a second tag exists when it does not. The same kind of numbered placeholder names appear elsewhere in the project. We want these helpers to use a descriptive name for the combined tag so the code reads clearly. Logging output, tags and truncation must stay exactly as they are. This is a readability cleanup only.

Each of the five helpers d, e, i, v and w first checks that `m_bOpenLog` is set and that `msg` is not null. It then joins `TAG` and the caller's `tag` into a local `tag1` and sends the full message to the matching `Log` method under that tag. If the message is longer than `MESSAGE_LENGTH_MAX`, it cuts the message down; either way it then writes `tag1`, a tab and the message through the class's own `Log(String)` method. The comment in `d` says this outright: logcat gets everything, and only the file copy is cut. The behaviour is correct. The trouble is the name `tag1`, which hints at a tag0 or tag2 that does not exist and hides that it is the prefix plus the caller's tag.

I'll rename it to `fullTag` in all five methods. I could pull the shared body into one private helper that takes the level, since the five bodies are near copies of each other. That would change the structure, and mixing that into a naming pass makes the review harder. The logcat call differs per level anyway, so a helper would need a level argument or a callback. I'll keep this to the rename and leave any dedup for later.

Nothing about edge cases changes. The null check, the `>` comparison against `MESSAGE_LENGTH_MAX`, the substring and the tab-separated file line all stay the same. The variable is local to each method, so no callers are affected. I'll make sure every use inside each method is renamed, both the logcat call and the file write, so nothing refers to a name that no longer exists. Other PCSLog methods between these hunks probably don't use a `tag1`, but I'll check.

The same cleanup covers numbered names in other files, such as `sameNameType2` in the `cloudMatch` plugin interface and its implementation, and `response1` in the media parsing in `ActionBase`. No new tests are needed. An existing or simple test could confirm that the logged tag is still `TAG + tag`, and that file lines are still cut to `MESSAGE_LENGTH_MAX` while logcat gets the full text.